The mine screen still reads its preference flags through the terse accessor names `PropertiesUtil.b().a(...)`. Other screens have moved to the descriptive `getInstance()`/`getBoolean` style. The mine screen should use the same readable calls, so the preferences code reads consistently and stays easy to maintain.

This fragment reads two boolean preferences through `PropertiesUtil.b().a(key, false)`. One is READ_CACHE, which it passes to `SettingsRepository.getSettings`. The other is LIMITED, which decides whether `btn_share` is GONE or VISIBLE. The short names say nothing about what they do. Elsewhere the codebase is standardising on `PropertiesUtil.getInstance()` with `getString`, `putString` and `putBoolean`, and those other call sites are being moved over at the same time. So here I use `getInstance().getBoolean(key, false)`.

The intent is a rename only. Both keys and the `false` defaults stay exactly as they are, so the cache flag and the share visibility should behave as before. I still need to confirm that `getBoolean` exists on `PropertiesUtil` with the same semantics as the old accessor. I also want to search for any leftover `b().a` or `d().g` calls so they don't break the build. A quick check should confirm two things: with LIMITED unset the share button is visible, and the stored READ_CACHE value still reaches `getSettings` unchanged.